When importing contacts from a VCF file, a batch that fails with a RemoteException or OperationApplicationException is neither counted as a success nor as a failure. The reported totals therefore miss some contacts. Every failed insert should count toward the failure total so the import summary is accurate.

In insertVcfContacts, each batch goes through applyBatch on the content resolver. A non-empty result array increments successCount, and an empty one increments failCount. The generic Exception catch also increments failCount. The two specific catches, RemoteException and OperationApplicationException, only print the stack trace. So exactly the failures most likely to come out of applyBatch vanish from the tally, and the existing comment even documents that gap. The same pattern shows up in a second place further down the method, so both sites need the fix.

I could merge the catches into a single Exception handler. But keeping the specific catches with their printStackTrace calls keeps the logging as it is and changes only the counting. So I'll add a failCount increment in each of those catch blocks and rewrite the comment to say that any exception or empty result counts as a failure. A test should mock the resolver to throw each of the two exception types and check that failCount rises by one while successCount stays unchanged.